In the agent (subordinate) list, a failed load of a later page leaves the user stuck. When page two or beyond fails, the server-busy toast shows, but pulling up at the end of the list is then switched off. The user cannot retry without leaving the screen. Only a failure on the very first page should turn pulling off. A later-page failure should keep the list pullable so the next pull can fetch that page again.

A related problem: the result adapter crashes if it is built without a starting list and then given its first page of items.

In the failure handler of SearchResultActivity, a branch for later pages steps pageNo back by one. Right after it, a separate `if (pageNo == 1)` check sets the pull mode to DISABLED and updates the pull label. Because the two checks are independent, a page-two failure first drops pageNo to 1 and then falls into the first-page check. Pulling gets disabled even though the first page loaded fine. The comment above the check already states the intent: only a first-page failure turns pulling off. The fix is to chain the check as `else if`. Then the decrement and the disable are exclusive, and the disable only runs when the failing request really was page one.

I prefer this to reordering the checks or adding a second flag. It is the smallest change that matches the comment. It also leaves the empty-first-page path alone, and that path should still disable pulling without a toast.

ResultAdapter keeps its items in mLsit. If the constructor is given null, addListData calls addAll on null and throws. The first page then never shows. I will create an empty ArrayList in addListData when mLsit is null. The existing early return for null or empty input stays in place. I still need to check that getCount tolerates a null list before anything is added. The test expects a count of zero there, so that should hold.

For tests, in the agents flow I will answer market/getsubordinateinfo with a failure while pulling for page two. The test asserts that the "服务器繁忙请稍后尝试" toast appears and the mode stays PULL_FROM_END. A following pull should then load the rest of the list. A second test builds a ResultAdapter with a null list and checks a count of zero. It then adds one parsed ResultBean and checks a count of one. Finally it checks that the row renders the area label, the name and the phone number.